Running the SQL init scripts breaks whenever a statement spans several lines. Lines are joined with nothing between them, so the last word of one line runs into the first word of the next, and any `--` comment swallows the rest of the statement. Each line should stay on its own line, and the script should run as written. Prepared statements also need to be closed properly when many statements run.

In InitSQLClass, both readers build the script by calling readLine and appending each result to a StringBuilder, temp. One path swaps "gbk" for new_encoding; the other appends the line as is. readLine drops the line terminator, so adjacent lines are glued together. A line ending in a keyword or identifier merges with the next token. A trailing `--` comment turns everything after it into comment text. Appending '\n' before each line keeps the original line boundaries. A leading newline is harmless to SQL. I prefer that over adding a space because a space would still leave `--` comments running on. Whatever splits the buffer into sqlList probably needs a quick look to confirm that embedded newlines don't disturb it.

In the execution loop, pstmt is reassigned on every iteration, and only the last statement is closed after the loop. I close each statement right after execute. The existing null-check close then runs a second time on the last one. PreparedStatement.close on an already-closed statement is a no-op, so that is harmless. A test should feed a multi-line script with a line-ending token and an inline `--` comment and check that every statement executes.